When a replay song is no longer in the media store, it is dropped from the saved replay list, but the saved entries are left with a hole. The in-memory list and the saved list then stop lining up. Later removals or reloads can act on the wrong song. Removing a song should close the gap so the saved list stays in order and matches what the player shows.

Right now, when the media store query comes back empty, RePlay calls ReplayMusicPreference.remove with the item's stored index and then removes the item from musicItems. remove clears that index's id, title, artist, data, thumbnail and album id fields but keeps the bare index key, so a gap is left. I want remove to shift every later entry down by one and clear the fields of the last slot instead. That keeps the saved indices contiguous.

Shifting creates a problem. The index values held by the remaining in-memory items are probably stale afterwards, because they were read before the shift. So the caller cannot keep using musicItems.get(playPosition).index. It should address the entry by list position instead, which is playPosition + 1. This assumes the saved indices start one above the list positions, and I should confirm that against how items are written.

The list loader also has to treat a missing slot differently, and that path needs a careful look. A test should store several songs and remove a middle one that is missing from the media store. It should then check that the rest stay in order at consecutive indices. It should also check that a second removal, and removing the last entry, each hit the intended song.